When a tank dies, its relocation off-screen happens on a separately spawned thread after a sleep, so sprite state is changed outside the render thread. That can race with drawing and updating. The delayed move should happen on the render thread instead. Tanks should also release the atlas and sprites they own when the game shuts down.

Right now die() in Tang starts a new Thread that sleeps 1001 ms and then calls setPosition(-600,-700). That mutates the Sprite from a thread other than the render loop, which can race with updateStatus and drawing. It also spawns a raw thread per death. libGDX's Timer runs tasks on the render thread, so I schedule a Timer.Task with a 1.001f second delay. That keeps the same timing and lets me drop the try/sleep/catch. The same conversion is going into Explosion, Tuong and NguoiChoi so the game handles delayed actions consistently.

A test should check that die() returns at once and the tank only reaches -600,-700 after about a second, with the move done by the render loop. Tang also owns textureAtlas, explosion and bullet, and nothing frees them yet. I add dispose() to release all three, relying on Explosion and the bullet type having their own dispose(). Whoever owns the tanks still needs to call it, and that caller needs a look.